The model classes (Ingredient, Transaction, Purchase, Users, StoreFront, DueT, DueTV3) declare their cAt and uAt timestamps, and Purchase's eDate, with an unclear type, ot7. Callers can't easily use or reason about these fields. Firestore reads and writes and Parcel round trips should carry them as Firebase's standard Timestamp, so these models work with the Firestore SDK like any other timestamp field.

Today every one of these models stores cAt and uAt as ot7 and exposes them through @PropertyName-annotated getters and setters (DueTV3 has no annotations). Ingredient is also Parcelable, and its Parcel constructor restores both fields with readParcelable using ot7's class loader. I want com.google.firebase.Timestamp everywhere instead. Transaction's doc already says these values are returned as is, not converted to Date. So I keep a timestamp object rather than switching to Date or epoch millis, which would change semantics for callers. I swap the import, fields, getters and setters. The property names stay exactly as they are, so the Firestore field mapping doesn't move. In Ingredient I also switch the class loader to Timestamp's. The d62 import remains.

Ingredient's writeToParcel still needs a look to confirm it writes cAt and uAt with writeParcelable in the matching order, since Timestamp is read back as a Parcelable. The same type change covers Purchase's eDate. I also update doc comments that name ot7, such as Transaction's field comment and the Users notes about setcAt and setuAt. Any code elsewhere that builds or reads ot7 values from these getters probably needs updating too. A test should cover two things. First, mapping a Firestore document with timestamp fields into each model fills cAt and uAt. Second, an Ingredient Parcel round trip keeps both timestamps, including when they are null.